The settings screen's composable lambdas return a project-local `VoidValue` as their "no result" value. Other callers that invoke these functions probably expect Kotlin's `Unit`. Lambda code across the app should return one shared unit value so results compare and behave the same everywhere.

In ContentFunction, the two-argument invoke switches on an index. One branch shows the settings title through `Label.show`. The default branch draws an `IconImage`. Both return `VoidValue.INSTANCE`. Several sibling classes do the same with other values: `UnitValue.INSTANCE` in some, `F4.p_2.a` in others. So the app has at least three distinct "unit" objects. Any caller that checks for Kotlin's `Unit`, or compares results by identity, would treat these as different values. I'm replacing each with `kotlin.Unit.INSTANCE` and not keeping a local alias, because aliasing would leave the mismatch in place.

The composition logic in each branch stays exactly as it is. Only the import and the returned value change. The sibling lambdas in settings, layout, navigation, home and the preset dialog need the same switch. Any remaining references to `VoidValue`, `UnitValue` or `F4.p_2.a` still need a search. A test should assert that both branches of `ContentFunction`'s invoke return the very same `Unit.INSTANCE` object.